In a one-to-one chat, the header's voice and video call buttons stay active and start a call even when the other person is not a friend. Calls should only be possible between friends. Once the friend check finds that the two people are not friends, the call buttons should appear greyed out. Tapping one should show the notice "你们还不是好友，无法发起通话" and no call should be placed.

ChatScreen builds its header with app.ui4.UserProfileCard. It passes the back handler, the chat type, the contact id, the two call lambdas (AudioRoomLinkBuilder and ShareTextFormatter), the avatar, the name and the online state. The parameter right after contactId is always an empty string. I believe UserProfileCard treats a non-empty string there as a call-blocking notice, which greys the call buttons and shows the text on tap, but I should confirm that in app.ui4 and in CallNotFriendsAction. As things stand, ChatScreen never fills that slot, so calls always go through.

The friend check already records its result in viewModel.pendingSends under the key "${chatType}_$contactId", with the value "not_friend" when no friendship exists. I'll read that entry and derive callNotice from it. It is the notice text when the value is "not_friend" and empty otherwise, and I pass it in place of the empty string. Because the value comes from observable viewModel state, it should update once the check finishes. Before that, calls stay allowed. I'm reusing that state rather than adding another friend lookup in the screen. A test should show that the buttons are enabled before the check or when the two are friends, and greyed with the notice after "not_friend".